Screens across the app pass backend API method names such as "App.Order.GetList" and "App.Order.PostState" as raw string literals at each request call. The same name is repeated in several places, so renaming or correcting an endpoint means hunting through many files, and a typo fails silently at runtime. Each endpoint name should be defined once and reused by every caller, with no change to which requests are sent.

In the order fragment, the list load calls RequestManager.requestAsyn with the literal "App.Order.GetList" as a GET, sending uid and type. The confirm action calls "App.Order.PostState" as a form POST with code. TransactionRecordActivity also uses "App.Order.GetList" with type "4", so one endpoint string is already duplicated. HomeFragment, CouponFragment and VipActivity each hard-code their own method names the same way. I want one shared place for these names. The project already has a constants package next to RequestManager, so the names belong in a Constant class there. That keeps them as plain strings passed to the existing requestAsyn signature. I'd rather do this than change RequestManager to build names from parts or wrap each call in a typed method, which would be a much larger change.

Here I import Constant and use Constant.GETORDERLIST and Constant.POSTORDERSURE. The request types, parameter maps and callbacks stay the same. The main risk is a constant whose value doesn't match the old literal exactly, including case. HomeFragment's "App.Cooperation.getShow" has a lowercase g, so it has to be copied as is. Each Constant value needs checking against the string it replaces. A test should assert that each constant equals the exact old method name. Then a check that the order list and confirm calls still reach the same endpoints will show nothing changed on the wire.